The talk and action menu code is hard to follow because its names describe the wrong things. The tables loaded from resources 22 to 29 are named as sprite graphics, map tiles and frame layers, but they hold talk animations, talk time costs, per-action animations and per-action effect records. The routine that draws the seven-box selection ring is called a background drawer, its partner is called a clock menu, and the cost readout labels hours and minutes as minutes and seconds. I want names and comments that match what the data and drawing do, with no change in behaviour.

Right now the resource loader stores resourceData[22] in spriteGfx, resourceData[23] in mapTiles, and resources 24/28/26 and 25/29/27 in frameLayers and frameLayersAlt. The uses show what they really are. Actor picks an animation from spriteGfx at (actionSlot - 3) * 4 for talk topics, and from frameLayers[actionSlot - 7] at a stride of 5 for actions, with the focus unit's reaction in the following bytes. The cost display reads the time for menus 3..6 from mapTiles at (menuId - 3) * 2 + 1, and for later menus it walks frameLayersAlt as count-prefixed key/value records, where key 12 is money. None of this has anything to do with sprites, tiles or layers, so I'll rename them talkAnims, talkCosts, actionAnims and actionEffects.

drawBackground does not draw a background. It draws seven boxes at positions from boxCoords, rotated so the selected entry always sits in slot 0 and is drawn last over frame 14. I'll call it drawTalkRing and the position table ringCoords. drawClockMenu draws the row frames of the talk submenu, so drawTalkMenu fits better. Inside the ring routine, trans and trans2 are really frame indices, so they become frame and selectedFrame. The frame literals written as 11 * 12 and 2 * 7 become 132 and 14, which match how the nearby frames 15 and 162 are written. Named constants would be possible, but they would be the only ones among plain frame numbers, so literals stay consistent.

The time strings are the most misleading part. actionMinutes is a count of minutes. Dividing by 60 gives hours and the remainder gives minutes, yet the locals are called minutes and seconds, and the comment says seconds become mm:ss. I'll rename them hourText and minuteText in both places where the formatting is repeated, and rewrite the comment so that 125 reads as 2 hours 5 minutes shown as "02:05", with hours above 99 keeping only their last two digits. I'm not merging the two copies into a helper here, because their offsets differ and this pass is meant to be names only.

The caveats the comments already describe stay as they are and keep their wording, apart from the renamed identifiers. The selection must be in 0..6, or selectedFrame stays 0. The cost path expects menuId >= 3. drawMenuItems must run first so that selectedRowY is valid. I'm keeping all of these unchanged, because changing behaviour would make this harder to review.

The fields are public static and Actor reads them directly, so its talk-animation lookups, the actionAnims reads in the action-start branch, and the reaction branch all need the new names. Other files that touch these fields probably exist as well, and I'll search the project for every old identifier before building. The Java compiler will catch any that I miss, since the old names will no longer exist.

There is nothing new to test beyond showing that behaviour is identical. A useful check formats actionMinutes of 125 as "02:05" and 90 as "01:30". Another walks the example record [2, 12, 5, 13, 90] through the effect parser and expects actionMoney of 5 and a time of 90. A ring-drawing check for selection 3 should show boxes 1..6 drawing frames 4, 5, 6, 0, 1, 2, with frame 10 drawn last at ringCoords[0..1]. A quick play through a talk and an action should show the same animations as before.